When I back out of the per-day rules editor without saving, the station schedule screen still opens the schedule editor and switches into edit mode, as if I had confirmed something. Cancelling should leave the screen as it was. Only a real save should move things forward.

Right now onActivityResult in StationScheduleFragment only compares requestCode against ActivityRequestCode.EDIT_RULES_PER_DAY.ordinal. Whenever that matches, it reads STATION_NAME from data if present, calls showEditMode, and then calls showScheduleFragment unconditionally. resultCode is never looked at. So a cancel, whether by back press or by the rules activity finishing without setting a result, still opens the schedule editor. The fix is to also require resultCode == Activity.RESULT_OK in that condition, which needs the android.app.Activity import. I could instead guard only showScheduleFragment, but then a cancel that happens to carry data would still toggle edit mode. Gating the whole branch keeps cancel a true no-op. The existing comment saying the editor opens after every return needs to say every successful return.

Edge case: a RESULT_OK with null data still opens the schedule fragment and skips edit mode, which is the same as before. I should check probably that the rules activity actually calls setResult(RESULT_OK) on save, otherwise the success path breaks. super.onActivityResult still runs in every case. A test should deliver RESULT_CANCELED with the matching request code and assert that neither edit mode nor the schedule fragment appears, and deliver RESULT_OK and assert both happen.